The filter-option enum for the tertiary-action-click search event implements and returns types whose names (`_1oi`, `_1oj`, `_2NH`, imported from package `X`) say nothing about what they are. Code that works with protobuf enums generically cannot treat this enum as a standard lite enum. Its value map and verifier are not typed as the usual protobuf ones either. This enum and its sibling enums in the same event should present the standard protobuf enum contract, so protobuf tooling and callers can use them directly. Numbers, constants and lookup behaviour must stay exactly as they are.

Today this enum implements `_1oj`. Its static `internalValueMap` and `internalGetValueMap()` are typed as `_1oi<...>`, and `internalGetVerifier()` returns `_2NH`. By their role, these are probably the lite enum, value map and verifier contracts, but the names are unclear. Anything expecting `com.google.protobuf.Internal.EnumLite`, `EnumLiteMap` or `EnumVerifier` cannot accept them. The constants carry fixed numbers from 5 to 10, `SETTINGS_ENTRYPOINT` being 10. The class comment already notes that ordinal() is the number minus 5 and that no constant has number 0. None of that is touched here.

I want the enum to implement `EnumLite` and to expose the value map as `EnumLiteMap<...>` and the verifier as `EnumVerifier`. I am importing the nested types from `com.google.protobuf.Internal` directly, the same way the sibling tertiary-action enums (`GlobalsearchActionType`, `GlobalsearchResultSection`, `GlobalsearchResultMatchType`) are being done. That keeps the whole event's enums consistent. The primary-action filter-option enum qualifies through `Internal.EnumLite` instead, but within this event I prefer matching the neighbours. I could keep the unclear interfaces and make them extend the protobuf ones. That would leave two names for one contract and keep callers tied to the odd names, so I am replacing them outright.

The signatures alone will not compile unless the objects behind them actually implement the protobuf interfaces. The anonymous map class `...GlobalsearchResultsFilterOption$1` must implement `EnumLiteMap`, and `GlobalsearchResultsFilterOptionVerifier.INSTANCE` must be an `EnumVerifier`. Both still need a look and probably need the same change. Any caller that names `_1oi`, `_1oj` or `_2NH` for this enum also has to move over. Once every enum is migrated, I should check whether those old types are still used anywhere.

A test should check a few things:
- `internalGetValueMap()` still resolves 5 through 10 to the matching constants. For example, 10 should give `SETTINGS_ENTRYPOINT` and 5 should give `UNKNOWN_ENTRYPOINT`.
- Numbers with no constant, such as 0, 4 and 11, resolve to no constant, as before.
- The verifier accepts exactly the assigned numbers.
- `getNumber()` keeps returning the fixed value rather than the ordinal.

It is also worth asserting that the enum is assignable to `EnumLite`, so the contract cannot quietly slip back.